The codebase misspells "division" in several identifiers, for example dtoLstDivisoin in the division download task and idDivison in the partidos fragment and its pager adapter. The misspellings make the code harder to read and search. The names should be spelled consistently, with no change in behaviour.

In TaskDownloadDivisiones, the response body is parsed with ObjectMapper into a DTOLstDivision held in a local named dtoLstDivisoin. The code checks that it and its getLstDtoDivision() result are non-null, then replaces the stored divisions. The logic is fine. Only the local's name is misspelled. The same typo appears as idDivison in SectionFragmentPartidos: in onCreateView, in the JornadasPageAdapter constructor parameter, and in the jornada fragment's field and query. The adapter's field is already spelled idDivision, so the two spellings sit side by side, which is confusing.

I am renaming only local variables, parameters and a package-private field. The bundle key is already the string "idDivision", so nothing that is persisted or passed between components changes. I only need to make sure every reference to the old field name in SectionFragmentPartidos is updated and that no other class reads idDivison. No new test is needed beyond checking that the project compiles and the screens behave as before.